The withdrawal form crashes when the amount field holds text that is not a number, such as a lone ".". Tapping apply should not crash. Such input should get the same "最低提现金额为100" message as any amount below 100.

The validation in WithdrawalActivity first checks that ed_amount is not empty. It then calls Double.parseDouble on the text to compare it against 100. Input like "." passes the emptiness check, but parseDouble throws NumberFormatException, and nothing catches it, so the app crashes on apply. The input field probably allows decimal entry, which is how a bare "." gets in.

I'll wrap the parse in a small private static helper that catches NumberFormatException and returns 0. An unparseable amount then falls below the 100 minimum and shows the existing minimum-amount message. I won't add a separate "invalid amount" message. The empty case still gets "请输入提现金额" because that check runs first. Valid numbers behave exactly as before. The test should set ed_amount to ".", tap btn_apply, and check that the dialog contains the minimum-amount text instead of crashing.